The product card model is still built from a product summary through unexplained one-letter accessors, and it relies on two pandakit helpers to pick the dragon label and the super-product label id. The summary now carries readable fields for brand id, stock quantity, promotions, dragon labels, marketing channel, source and currency, so the card should be built from those. Cards must look and behave as they do today. Price display (current price, its colour, and whether and what original price to show) should also be readable from the model under plain names, as the bag and wishlist rows already allow.

The factory on ProductItemUiModel reads almost everything from ProductSummary through calls like w(), o(), q(), l(), r() and t(). It uses getHighestPriorityLabel to pick the dragon label and getSuperProductLabelId on jurisdiction.e() to find the super-product label. Nobody can tell from these names which field feeds which card property. The summary now has named fields, so the plan is to map each card property to its field and drop the two pandakit imports: promotions, labels, merchantId, id, brandName, shortDescription, imageUrl, images, quantity, dragonLabels, price, originalPrice, marketingChannel, source, brandId, brand and currencyCode. The promotion label and promotion id both come from the first entry of promotions, and the global label still goes through ProductUtil.displayLabel with the labels and merchant id.

I could keep the helpers and only rename the summary reads. But the dragon-label choice is simple enough to write in place. I take minByOrNull on priority, and a null priority sorts last as Int.MAX_VALUE. This treats a lower number as higher priority. I need to confirm that against getHighestPriorityLabel before I remove it, or the card could start showing a different label. The super-product id becomes jurisdiction.countryProperty?.superProductLabelId. The && still short-circuits before the lazy scan runs, so the scan stays limited to showSupperProduct being true.

Prices need care. The old code passed r() and t() straight through. Now price comes from price?.price ?: 0.0, and priceWithoutDiscount from originalPrice ?: 0.0. The summary's originalPrice falls back to the current price when there is no priceWithoutDiscount. So an undiscounted product gets equal strings, and isPriceReduced stays false, which is what I want. A summary with no price at all gives 0.0 for both.

Other fields have edge cases too. The comment says a missing product id becomes "", but the new read is just productSummary.id. I have to check that id is non-nullable, or keep an explicit fallback, so the grid item id never becomes null. imageUrls currently uses mapNotNull. A plain map on url is only equivalent if url is non-null, so that needs a look as well. brandName used to fall back to a nested brand name. It now comes from the summary's brandName, which reads brand?.name, and I should confirm no separate brand-name field was carrying data. On the super-product check, I want to know whether a label id can be null while the country property has no super-product id, because then the == comparison would match.

For the display side, I am adding read-only getters: formattedPrice, priceColor, showOriginalPrice and originalPrice. They simply expose priceString, textColor, isPriceReduced and priceWithoutDiscountString. The bag's ProductItem already offers price, originalPrice and priceColor, and WishListUiModel is being made public, so price rendering can probably read the same names across surfaces. Callers elsewhere that touch the old accessors will need the same migration.

Tests should build a ProductSummary with known fields and assert the card. The first promotion should give both the promotion label and the id. A non-null productTag should override the generated global label. Among dragon labels with priorities 2, 1 and null, the one with 1 should win, and an empty list should give null. With showDragonLabel false, the dragon label should be null. A discounted price should mark the price reduced, and a missing priceWithoutDiscount should not. A label matching the country's super-product id should set isBsfSuperProduct only when showSupperProduct is true. With showOutOfStock false, quantity should be null, and the marketing channel should decide isMediaSolutionSale.